On the home screen, pressing the device back key, or tapping the exit item in the side menu, closes the app straight away. That makes it easy to quit by accident. Before the app closes, the user should be asked to confirm in a dialog titled "Exit", with the message "Apakah anda ingin kluar dari aplikasi ini?" and a confirming button labelled "Okre". Only that button should close the screen. Choosing the negative option, or dismissing the dialog with back or an outside tap, should leave the home screen open so the user can keep working.

Today the home activity treats both exit paths as an immediate finish. The back key goes through the usual activity handling, and the side-menu entry at index 4 in the item container (child 1 of Side_Menu_Layout1) probably calls finish directly. Nothing in between lets the user back out, so one slip ends the session. What is missing is a single confirmation step that both paths go through.

I will build one shared confirm-exit routine and call it from both places, so the wording and behaviour cannot drift apart. It uses a standard AlertDialog with title "Exit", message "Apakah anda ingin kluar dari aplikasi ini?", a positive button "Okre" that finishes the activity, and a negative button that does nothing beyond closing the dialog. I want the dialog cancelable, because a user who presses back while it is open clearly does not mean "yes". For the back key I could override onBackPressed, but the code style here suggests key handling, and the tests send raw KEYCODE_BACK down and up events through dispatchKeyEvent. Either hook has to consume the event so the default finish never runs. If I intercept onKeyDown I must return true for KEYCODE_BACK. Otherwise the up event still reaches the framework and closes the screen. The menu item's click listener needs the same change: show the dialog instead of finishing. The side menu probably also has to close, or at least not block the dialog, so that needs a look.

Edge cases matter. Pressing back several times must not quietly finish the activity. Each press should just show the dialog again. Cancelling through back or an outside tap must leave isFinishing false. The other menu items must keep their current behaviour. The "Tentang" item at index 5, for example, starts nothing.

The tests use ShadowAlertDialog.getLatestAlertDialog. Each time they check that the dialog is showing, has the exact title, message and positive label, is cancelable, and that the activity is not yet finishing. They then press negative, cancel, and positive in turn, idling the main looper after each click, and assert isFinishing only after "Okre". A separate test goes through the menu exit item, checks the same dialog, and presses only the positive button.